The group-selection screen for a task's map patches does not build. Inside `TaskTubanListSelectActivity` it holds the presenter's group list for a business id in a variable of the wrong element type. Users need this screen to list and pick patch groups, so the project must compile again.

When a task is presented, this activity stores `bizId` and `bizName` and sets the title. It then fetches `mPresenter.getListTbGroups(bizId)` into a local `List<TaskTuban>`. The presenter probably returns group rows, `TbTaskGroup` from the fixtable package, and not `TaskTuban` beans. If so, the assignment cannot type-check. The simplest fix is to declare the local as `List<TbTaskGroup>` and import that class. Changing the presenter to convert groups into `TaskTuban` is the other option, but it would only hide what the data really is.

The same list goes straight into `new TaskTubanAdapter(tubans)`. That constructor probably has to accept `TbTaskGroup` items, so its signature still needs a look, along with any later use of `tubans` in this method. The `TaskTuban` import may end up unused. A test should check that a known `bizId` fills the adapter with that business's groups, and that an empty result still shows the screen without crashing.